In the licence menu that the Tische licence-expiry screen leads to, tapping one of the store's offers in the list does not reliably start a purchase. The list seems to take the touch as the start of a drag rather than as a click. A tap on an offer should always open the purchase flow, on both phone-sized and tablet-sized screens. The existing test should catch this. Right now it does not, because it fires the item click directly instead of tapping the row as a user would.

The test `licencePurchaseIsAnsweredUnpaid` gets as far as the licence menu and checks that the offers are `licence_day`, `licence_month` and `licence_year`. It then calls `offers.performItemClick` with a view it builds itself from the adapter for position 1. That goes straight to the click listener and skips touch handling altogether. So if the list takes a touch down as the start of a drag, the test never notices. The fix in `LicenseMenuFragment` turns dragging off with `setDragEnabled(false)`. The offers are not meant to be reordered, so a tap on one should only ever be a click. That is better than making the list tell taps and drags apart.

In the test I want to deliver a real tap to the row that is actually on screen. I will use the tap helper from `OrderEntryTest` on `offers.getChildAt(1)`, the month's offer. Before that I call `PosTest.settle()` so the list has been laid out and its children exist. Without that, `getChildAt(1)` could probably be null, or its bounds could be wrong. The rest stays as it is. The test still waits for the latest dialog to show, then checks that its message ends with the purchase-failed text and "Unable to buy item (3)".

The gesture and the row positions depend on screen size and density, so one configuration is not enough. I am moving the body into a private static helper and calling it from two tests. One uses the qualifiers `w360dp-h640dp-xxhdpi` for a phone and the other `w800dp-h1280dp-mdpi` for a tablet. The class javadoc will note Issue 37 next to Issue 12. The tests should pin down that a real tap on a visible offer row opens the unpaid-purchase dialog at both sizes.